The hotel order-creation screen still starts the guest picker, the shared-room guest picker, the remark screen and the cost center screen with bare numeric request codes. It then matches the results against the same numbers typed again in onActivityResult and in the comments. Nothing ties the sending side to the receiving side. If one number is edited and its twin is missed, results silently go to the wrong handler or to none at all. Every request code for these four screens should be written in one named place so both sides always agree. Behaviour must stay exactly as it is.

Right now the activity wires four of its result flows with literal integers. The person picker built through SelectPersonComponent.Builder gets 10002 for ordinary guests and 10003 for shared-room (spelling) guests. The remark screen is started with 23, and entryHotelCostCenter is called with 260 in both the manual-purchase branch and the normal branch. onActivityResult then repeats 10002, 10003, 23 and 260 in its switch. 10002 also appears in the cancel branch, where it decides whether isPassengerReSelect is reset. The comments repeat the numbers as well, so each value lives in three to six places.

There is no bug today, because the pairs happen to match. The need is maintainability. Each request code has a sender and a receiver that must agree, and the code gives no hint of that coupling. The flight order detail screen has the same shape. It declares REASON_CHOICE as 20003 but passes the literal 20003 at two start sites, and its own doc comment warns that both places must change together. I am routing those two calls through REASON_CHOICE as part of the same cleanup.

I plan to use the named constants PASSENGER_CODE, SPELL_CODE, REMARK_TYPE_CODE and SELECT_COST_CENTER at every send and receive site, and in the comments that explain them. The main thing I have to confirm before trusting this is their values. They need to be exactly 10002, 10003, 23 and 260. They also need to be distinct from each other and from 10001, or the switch will not compile or will route results wrongly. This matters most for the cost center component and the person picker. I am handing the code to another component there, and it probably echoes that code back or uses it internally. I also want to check that no other caller in the project expects the old numbers from this activity.

I am deliberately leaving 10001, the contact picker code, as a literal for now. It is only used in the builder call and one case label. I would rather keep this step to the codes that already have a matching name than invent a new one. It remains a small inconsistency that a later pass can fix. The alternative, extracting everything into a fresh holder class, would spread the edit wider than needed for a rename that should not change behaviour.

Some edge cases have to stay exactly as they are. On a non-OK result, only the guest-picker code resets isPassengerReSelect. The shared-room code must still not reset it, and the comment on that case says so, so I keep the cancel branch keyed to PASSENGER_CODE alone. Both picker codes still call addCheckInGuest. The cost center still opens in mode 1 for a manual purchase, and otherwise in mode 1 only while spelling. The remark result still goes through fetchRemarkDataFromIntent.

A test should drive onActivityResult with each of the four codes and RESULT_OK, then assert that the correct handler runs. It should also send a cancelled result for the guest code and check that isPassengerReSelect becomes false. A cancelled result for the shared-room code must leave the flag untouched. A separate check should confirm that the builder's request code, the remark start and both cost center calls pass values equal to the case labels that receive them. For the flight screen, the over-standard reason flow should still come back under REASON_CHOICE from both entry points.